The sharing helpers start the LINE share and the generic "other app" share with the bare numbers 100 and 101 as request codes. Whatever handles the results has to agree with those numbers, and nothing ties the two together. The request codes should come from the project's shared sharing constants, so the code that starts a share and the code that handles its result cannot drift apart.

At the moment, the generic share path calls startActivityForResult with the literal 101. The LINE path sets an explicit component for LINE_CLASS and calls it with the literal 100. A comment next to the generic call says 101 keeps those results apart from LINE's 100. The only link between these numbers and the code that receives the results is convention. I want both call sites to use ShareConstFields.SHARING_OTHER_REQUEST_CODE and ShareConstFields.SHARING_LINE_REQUEST_CODE instead. That class probably already holds these values, and the result handling probably checks against them. I'd rather reuse those constants than add private constants in this file, because a second copy would keep the same drift risk.

Before switching, I need to confirm that the two constants are 100 and 101 and that they differ from each other. If not, the existing result checks and the comment about 100 and 101 would no longer hold. Only the import needs adding here. The try/catch around each call stays, and so does the not-installed alert on the LINE path. A test should check that each path passes its own constant and that the two constants are different.